The map pins on the hub lite map are built once, from the offers and user location present at first use. If offers or the user location change afterwards, the pins stay stale and show outdated offers or distances. Pins should reflect the latest offers and user location while still avoiding a rebuild on every access.

Right now `pins` is a `by lazy` property. Its initializer reads the current offers, the user location and `Utils.getTotalReferralBonusAmount()` once, and that list is kept for the object's lifetime. `setOffers` replaces the offers collection and calls `tryToProcessOffers(true)`, and `setUserLocation` updates `userLocationLatLng`. Neither can reach a lazy that has already run, and the existing doc comment admits as much. A lazy can't be reset, so I'm replacing it with a nullable backing field, `pinsCache`, and a getter that returns the cache or builds the list and stores it. That keeps the cost of building once per change instead of once per read. I'm leaving the body of the builder as it is.

Both setters have to clear the cache. In `setOffers` it must be cleared before `tryToProcessOffers` runs, because that call probably reads `pins` and would otherwise see the old list. In `setUserLocation` a null location returns early and keeps the old location, so the cache should also survive that path. The clear goes after the assignment. A side effect is that the referral bonus total is now re-read whenever the cache is rebuilt, which is probably the wanted behaviour.

Callers that hold on to the old list reference will go stale once the list is rebuilt. That still needs a look.

Tests should check three things. After `setOffers`, the pins match the new offers. After a non-null `setUserLocation`, the pins are rebuilt. Repeated access with no setter call in between returns the same instance.